The class service fragment no longer compiles against the current base framework and view-model APIs. The fragment delegate now takes its layout from a differently named method. Navigation goes through ActivityNavigator's startActivity family. The shared VipClassViewModel exposes its class data as `bean` and no longer as `classLiveData`. This fragment, and its siblings in the VIP class screen, need to be brought in line so the screen builds and keeps working as before. Materials, express, contract and major-selection entries should open the same screens with the same extras.

Today ClassServiceFragment builds its delegate by overriding getContentId for the vip_class_service_fragment layout. Each entry point calls ActivityNavigator.navigate: the material packet list, my expresses (passing class_id), the contract web view (passing the contract URL), and my major information. The fragment also observes viewModel.classLiveData to decide whether the select-major row is visible. That row is shown when isMajorSelectable() is true and classForm, defaulting to 0, falls in 2..3. The base framework now names the layout hook getItemLayoutResId and the navigator method startActivity, and the view model's live data is called bean. StudyManageFragment already reads viewModel.bean, so these references here are the ones left behind.

I keep this to a mechanical rename and do not add compatibility aliases in the base classes or the navigator. Other screens, such as EditContractActivity and KnowledgeListActivity, are moving to the same names. Keeping old names alive would leave two spellings of the same API in use. The behaviour has to stay identical. The contract URL still comes from the class bean's contractUrl, with a null-safe read. The select-major visibility condition keeps the same range and default. The observer is still bound to this fragment as lifecycle owner. The express screen still gets class_id as a string.

Parts of this fragment I do not touch, such as the else branch when there is no major info, may still use old names and need a look. The same goes for any other callers of navigate or classLiveData in the module. A useful check is that the screen compiles and that each row still opens its target with the expected extras. The select-major row should be visible only for classForm 2 or 3 when selection is allowed, and hidden when classForm is missing.